When the bitmap input or rotation changes while the sampling decoder is loading, two things can go wrong. A decode that finishes late can overwrite the newer result. A decoder instance that has already been recycled can still be returned to callers. Either one can show or use a recycled bitmap. Callers should only ever receive the decoder built for the current input, and never a recycled one.

Today `rememberSamplingDecoder` runs `startDecoding` inside a `DisposableEffect` keyed on bs, rotation and callback. The launched job loads the bitmap, calls `setBitmap`, stores the instance in the local `samplingDecoder`, and later publishes it. On dispose, the effect cancels the job and recycles `samplingDecoder`. Two gaps follow. First, `loadBitmap` probably does not check for cancellation, so a cancelled job keeps going after it and publishes a stale instance over the newer effect's. Second, dispose recycles the instance but leaves `decoder.value` pointing at it, so the composable keeps returning a recycled decoder until the new decode finishes.

The fix checks `isActive` right after the load and `setBitmap`. If the job was cancelled, it recycles its own instance and returns before assigning `samplingDecoder` or publishing anything. That also matters because dispose can run before `samplingDecoder` is set, so this is the only place that instance gets recycled. In dispose, I clear `decoder.value` only when it is the same object as the recycled one, using `===`. That way an instance published by a newer effect is left alone. I also update the comment at the call site to match. A test should change rotation mid-decode and assert that only the latest decoder is published, and that the returned value is null, not recycled, right after a change.